The event listener interface that model consumers implement assumes every device belongs to a positional cluster and every link is identified by a from-device plus an out port number. The model now carries devices and links of several kinds. A listener cannot tell from a callback what kind of object changed, and links that have their own wwn cannot be reported at all. Each device and link callback should name the type of the object along with its wwn, or along with its endpoint wwns for links. Listeners could then route events by kind and drop the old port-based identification.

Today IEventListener describes devices by a wwn plus a wwnPos for the positional cluster, as in handleNewDevice and handleDeviceStateChange. It describes links either by a from/to wwn pair or by a from wwn plus an outPort, as in handleNewLink, both handleLinkStateChange overloads, and handleEDFIStatusChange, which takes wwnFrom and wwnTo. handleDevicePropertyChange passes the property name. None of these callbacks says what kind of device or link it refers to. That is the real gap: a listener has to guess the kind from the shape of the identifiers, and that breaks once links have their own wwn rather than being a port on a switch.

My plan is to make a type string the first parameter of every device and link callback and to key each object by its own wwn. handleNewDevice, handleDeviceStateChange and handleDevicePropertyChange become (type, wwn[, state]). The single-wwn link overloads become (type, wwn[, state]), and the endpoint overloads become (type, wwnFrom, wwnTo[, state]). EDFI status changes are reported per device as (type, wwn, status). I considered adding the type as an extra argument and keeping wwnPos or outPort, but that would carry forward identifiers the model is moving away from and leave every signature longer and harder to read.

One catch is that every parameter is a String. The overloads handleNewLink(String, String) and handleNewLink(String, String, String) still differ by arity, so they compile. However, an existing implementation of the old handleNewLink(wwnFrom, wwnTo) will still compile against handleNewLink(type, wwn) with a completely different meaning, because the signatures are identical. The same happens with the old three-argument handleNewLink, with handleDevicePropertyChange, and with both handleLinkStateChange overloads, since each old and new pair has the same arity and parameter types. The compiler will not catch any of these. I have to visit every implementer and every place that fires these events by hand. Dropping propName also means listeners that reacted to one specific property now have to re-read the device.

Every implementation of IEventListener and every dispatcher needs updating. The state constants in the Javadoc, SWEvent.CRITICAL through NONE, stay as they are. A test should build a recording listener, push device and link events through the model, and check that the callbacks report the type first and the wwn or endpoints in the right positions. It should include a link reported by its own wwn and a link reported by its endpoints, so that argument order is checked for each overload.